Across the app, Volley requests pass a bare integer as the HTTP method. In some places a "1 = POST" comment explains it, and in others nothing does. A reader has to know Volley's internal numbering to see which verb is sent. The method should be readable at each call site so the code is easier to review and maintain, with no change in behaviour.

Right now RetTargetVarietyListActivity builds its StringRequest objects for the target variety list and the target update with a literal 1 as the method argument. Each of those sits under a "// 1 = POST" comment. Other screens do the same thing without any comment: the admin, home, transfer, scan and send-material activities, plus TransferHomeFragment. The number works because Volley maps 1 to POST. But it is a magic value, the comments can drift from the code, and someone could type the wrong number without noticing. The library already exposes named constants on Request.Method, so I'll pass Request.Method.POST everywhere and drop the comments that become redundant. I'm not adding a project-level helper or constant, since Volley's own name is already the clearest choice.

Each file needs the com.android.volley.Request import. I need to check that no existing import or class named Request clashes with it. The endpoints, listeners and request parameters stay as they are. Because Request.Method.POST is 1, the requests on the wire are unchanged. The only thing worth checking is that every request still compiles and still goes out as POST, and a search for any remaining literal method arguments should come up empty.